Several test classes each carry their own hand-written recursive walk over a view hierarchy to find an EditText, a SearchView or a TextView with given text. The copies differ slightly and pile up. Tests should share one way to collect views of a given type from a tree.

Right now TripEditJobsTest has a generic find that returns the first view of a type, or null, plus a collect that gathers EditTexts into a list. ProfileJobsTest has its own EditText-only find, and a showsText that walks the tree checking TextViews. They all do the same depth-first descent through ViewGroup children. Since every one of these tests extends StandInTest, I'll put one protected static helper there. It takes a root and a Class and returns every matching view in depth-first order, checking the root itself first. Returning the whole list, not just the first match, covers all the callers. "First" becomes get(0), "any" becomes a non-empty check, and the two-name dialog indexes 0 and 1 as before.

The callers change too. The private walkers go away, and so do the unused ViewGroup imports. The waitFor condition for the SearchView becomes a non-empty check. The order has to stay the same as the old pre-order walks, because the dialog relies on the first EditText being the first name. One difference: field() now throws on an empty list where the old find returned null, which probably only shows up when a test is already failing. The existing tests that use these helpers are the check that nothing else changes.